Call sites across the app are cluttered with redundant casts. The result of AppUtils.dpToPx is cast to int everywhere it is used for padding or margins, and ViewUtils.inflate2's result is cast to View. These casts add noise and hide the real types. Remove them without changing any layout behaviour.

In StockBrandListActivity's list adapter, getView casts ViewUtils.inflate2's result to View before assigning it to a View variable. The "create new" row wraps AppUtils.dpToPx(8, ...) in an (int) cast before passing it to setCompoundDrawablePadding. Both casts only compile cleanly as no-ops if inflate2 already returns a View and dpToPx returns an int. I need to confirm those return types in ViewUtils and AppUtils before dropping the casts. If dpToPx currently returns a float, the helper has to change first so it returns an int. Otherwise every call site would stop compiling. Changing the helper is better than sprinkling casts, because the rounding then lives in one place.

The same cleanup applies across the codebase. That covers StockBrandListSelectionActivity, StockLookupListActivity, ServiceSelectionActivity, the report activities, StoriesIndicator, DBClientHintDialogActivity and MainActivity, plus other callers I still need to check. The project should build with no cast left on these calls. A test should check that dpToPx(8) at a known density gives the same pixel value as the old cast-to-int result, so padding stays the same.